The web-view fragments carry small leftover noise: a local that only re-names the `client` property, redundant parentheses around assigned values, and `findViewById` calls that fetch a plain `View` and then cast it. This is a cleanup, so behaviour must stay exactly the same while the code gets easier to read.

In this fragment, setup copies `client` into a local `webClient`, sets `pageStartedCallback`, `errorCallback` and `pageFinishedCallback` on that local, and then assigns it as the web view's `webViewClient`. The local adds nothing because it is the same object as `client`, so I will use `client` directly. The spinner handling stays the same: it shows on page start, hides on error and on finish, and the finish callback also stops the swipe-refresh indicator. The JavaScript interface is still registered before these callbacks are set, and the chrome client setup does not change.

The same alias is in the announcements fragment. Alongside it I will drop the parentheses in `webViewClient = (client)` in the news and notification-settings fragments, and change the cast-after-lookup `findViewById` calls in the activity-feed and HTTP-error fragments to the typed generic form. One thing needs checking there: the typed form fails on a type mismatch differently from an explicit `as T?` cast, so I should confirm each view ID really has the expected type. None of this changes behaviour, so the existing web-view and error-screen tests should still pass unchanged.